The account store classes build every SQL query string by wrapping a string literal in new String(...). Each call allocates a needless copy, and static analysis flags it. The queries should be plain literals everywhere, with the same SQL text and behaviour.

In AccountStore2, three methods build their query as new String("SELECT * FROM server_accountstable...") and pass it to db.rawQuery. One is the full-table read and two are the _ID=? lookups. The wrapper only copies a literal that is already interned, so it allocates an object for nothing. rawQuery only reads the text, so the copy's distinct identity serves no purpose. I'm assigning the literal directly. The other DAO classes use the same pattern, including places where the wrapped literal is passed inline to rawQuery, so I'm fixing them in the same pass to keep things consistent.

The SQL text has to stay character for character, including the uppercase _ID that SQLite resolves case-insensitively. Argument arrays, cursor handling and the swallowed-exception paths stay exactly as they are. Nothing compares these strings by reference, so nothing relies on identity. A test should check that lookups by id and full-table reads return the same rows as before, and that a missing id still produces a null result.